The sequence that launches the service wrapper with one stage turned on lives only inside the try-and-buy tests. A new donation-stage test needs the same launch: set config values, switch on the stage's flag, decide the flow again, start and resume. Make that sequence shared so both test classes launch stages the same way, without a second copy.

Today the stage helper in TryAndBuyTest does everything inline. It builds and creates VservServiceManager, consumes the first started intent, writes productId and showAdOnlyAtExit and then the caller's pairs into vservConfigBundle, sets the flag field through Host.set, calls decideServiceFlow through Host.call, and starts and resumes. DonationTest needs exactly this, minus the try-and-buy defaults, so I'll move the generic part into Host as a stage method that takes the flag and key-value pairs. It also idles afterward, so queued work settles before a test opens the screen. TryAndBuyTest then only adds its two defaults and passes everything through.

I'm appending the defaults after the caller's pairs with Arrays.copyOf and System.arraycopy. Because later puts win, productId and showAdOnlyAtExit now override any caller value for those keys, which is the reverse of today's order. I need to check that no try-and-buy test passes either key. The extra idle() is new for these tests, so the existing try-and-buy tests should be re-run to confirm their outcomes are unchanged.